AnalyticsSendReference, the function reference that forwards an AnalyticsEvent to X5MediaAnalytics.send, still relies on Kotlin's internal function-reference and function-type classes. It should rely only on the project's own base types, as neighbouring reference classes are being moved to, without changing what invoke does.

Right now AnalyticsSendReference extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. It is bound to one X5MediaAnalytics instance, and each invoke passes an AnalyticsEvent to that instance's send and returns Unit. The same Kotlin-internal dependency is being removed from other reference classes, such as SubmitTextAdapter and ResetValidationFunction, which now extend FunctionReferenceBase. So I swap the superclass to unnamed.FunctionReferenceBase and the interface to unnamed.OneArgFunction, alongside the existing unnamed.UnitValue import.

I choose OneArgFunction over keeping Function1 because ActionHandler2, IndexedEntryLookup and AdapterCallback2 use it as the one-argument contract. Some siblings still name Function1 or UnaryFunction, so those need a look to settle on one. The constructor's call to super should probably keep passing the same arity, owner, name and signature, but I still need to check that FunctionReferenceBase takes the same arguments. Whoever passes this object as a callback must accept OneArgFunction. A test should check that invoke forwards the event to send exactly once and returns the Unit value.